Google sign-in builds its ID token request from a client ID held in an app-wide config object. That ID should come from the app's string resources, so each build variant can supply its own server client ID without a code change. Sign-in should otherwise work as it does now.

Right now GoogleAuthorizePresenter builds its GoogleIdRequest with AppConfig.serverClientId. That is the only reason it imports AppConfig. The server client ID belongs with the other per-build values. The string resource gp_server_client_id in ru.lorrevio.client.R is the natural place for it, because resource overlays already let a flavor swap it. The presenter already has an `activity` reference, so I can read the ID with activity.getString. I don't need to pass the value through the constructor or add a new config accessor. Once that is done the AppConfig import is unused and I remove it.

The early return to handleFail before the builder stays as it is. I use the fully qualified R so it doesn't clash with any other R in scope. Two things still need a look. I need to check that gp_server_client_id is defined in every variant, because a missing resource would fail at build or at runtime. I also want to know whether anything else still reads AppConfig.serverClientId. A test should check that the credential request carries the resource value.